AimActivity can crash with a NullPointerException when its identity manager is not available. This happens when it logs the current identity during session handling and when it shows the sign-in screen. The activity should carry on as though no identity is saved instead of crashing.

AimActivity calls mIdentityManager.getCurrentIdentity() in its debug logging of the session state, and mIdentityManager.getAllIdentityPreferences() in launchSigninScreen, without checking the field first. Where that field gets assigned still needs a look. It is probably set from a service or binding that may not be ready yet, and then either call throws. The code after each call already handles null. The logging branch has an else for a missing currentIdentity. launchSigninScreen's comment says a null list means no saved identities, so the sign-in screen is shown instead of the account chooser.

The smallest fix is to treat a null manager as "no result": use a conditional that yields null when mIdentityManager is null. Each call site then falls into its existing null path, and the other logic stays as it is. Returning early would skip showing the sign-in screen, which is the wrong result. A test should pin down that with a null manager, launchSigninScreen still shows sign-in and does not throw.